In the daily recharge task list, when GoodsManager has no goods for a row's type and id, the goods image is left untouched. Because the list recycles rows, that row can keep another task's picture. Such rows should show the default picture instead.

Right now the adapter's convert logic reads goodsType and goodsId from goodsBean, with a missing value falling back to 0. It asks GoodsManager.getInstance().getGoodsOfType for the matching item. Only when an item is found does it call ImageUtil.loadWithRadius on ivGoodsPic, passing R.mipmap.ic_default_main as the placeholder. When the lookup returns null, nothing touches ivGoodsPic. Since BaseQuickAdapter reuses views, a recycled row keeps whatever image the previous binding left there. That is the wrong picture.

The simplest fix is an else branch that sets ivGoodsPic to R.mipmap.ic_default_main. That is the same drawable already used as the placeholder, so a missing item looks like a loading item that never resolved. I could route the default through ImageUtil with a null URL, but I don't know how it handles that, so a plain setImageResource is more predictable. One thing still needs a look: an in-flight Glide-style request from the earlier binding might overwrite the default later. I'll also update the comment that says the view is left as it is. A test should bind a row with a found item, rebind it with an unknown type/id pair, and check that the image is the default.